On the verification screen, an auto-filled SMS code turns the submit button on even when the agreement isn't accepted or the mobile number or password is invalid. Separately, after a failed registration the screen seems to still think a countdown is running. Submit and get-code state should stay consistent.

In the SMS retriever's onCodeReceived callback, I store verificationCode, put the code into pinEntryborder, and then call reg_btn.setEnabled(true) directly. The comment next to it already admits that this skips the agreement, mobile and password checks in updateSubmitButton. So an auto-filled code can enable submit on a form that isn't valid. The fix is to call updateSubmitButton() instead, so the same checks apply as when the user types. Those checks presumably include the pin, which the callback has just set. I should still confirm that updateSubmitButton reads the pin from pinEntryborder or verificationCode, and that this callback runs on the UI thread.

In the empty-key failure branch, I cancel countDownTimer and reset btnGetValidationCode, but the countingDown flag stays true. Any code that checks countingDown probably still treats the timer as live and may block a new request or ignore text changes. I'll clear the flag there too.

Tests should cover two cases. First, a received code with the agreement unchecked must leave reg_btn disabled. Second, after an empty-key failure, countingDown must be false and requesting a code again must work.